Picking a picture for a question can break the screen. If a later pick can't be read, or if the camera photo can't be decoded, the image view is left holding the previous bitmap even though it has already been recycled. A picker result with no picture in it can also fail. In every such case the screen should just show no picture and carry on.

In the gallery branch of onActivityResult I recycle selectedBitmap and then assign the result of ImageUtils.loadSampledBitmapFromUri to it. If that load throws, the catch only prints the stack trace, so the field still points at the recycled bitmap. The code then calls selectImageView.setImageBitmap(selectedBitmap) after the try, which hands a recycled bitmap to the view. The camera branch has the same gap around loadSampledBitmapFromPath. It also leaves the view on whatever it last showed. I'll set selectedBitmap to null right after recycling in both branches, so a failed load leaves null. In the camera catch I'll also set the image view to null before the toast. Resetting the field in the catch instead would also work, but clearing it up front covers any exit path. There is a second problem: the trace line calls mCurrentPhotoFile.getAbsolutePath() even when no picture was processed, and the file can probably be null then. Concatenating the file object directly logs "null" instead of throwing.

The tests should check three things. A RESULT_OK with an empty Intent leaves the view with a null bitmap. After a good pick, a pick of a missing file shows a null bitmap rather than the recycled one. A valid pick afterwards still works.